When a user in the Reference screen switches page or source type while a request is still loading, the late reply from the earlier request can still fill the list, so old results show up under the new selection. Replies should only apply if they still match the current page and source.

Right now the request's Handler in Reference parses whatever reply arrives and fills the list from its dataList. It never checks whether the fragment's pagenum or sourceType have changed since the request went out. A slow reply for an old page or source therefore lands on top of, or mixed into, the list for the new one. I plan to have handleMessage compare the pagenum and sourceType the request was made with against Reference.this.pagenum and Reference.this.sourceType, and return early on any mismatch. I use TextUtils.equals because sourceType may be null.

Cancelling the in-flight connection or adding a request counter would also work, but the captured values are already there, and the same guard goes into CommonSense, OverseaPeople, EncyclopediaEntry, LearningSkills and Extraordinary, so the fragments stay consistent. The early return sits inside the try, so I still need to check that the progress dialog is dismissed on that path. A test should fire a request for one page, switch page or source, deliver the stale reply and confirm the list is unchanged.